The icon scale preference summary in the drawer settings doesn't show the value the user actually chose. It rounds the slider position to one of eight steps and clamps the result to 60–140%. It also throws if the seek bar maximum is below 8. The summary should show the exact stored percentage, the slider progress plus 40.

Today onIconScaleConfirmed stores the scale for the current orientation and then builds the summary in a roundabout way. It divides seekBar.getMax() by 8 to get a step size and divides the progress by that step to get an index. It rounds the index up when the remainder is at least half a step. It maps the index to 60 + index*10 and clamps the result to 60–140. That throws a divide-by-zero whenever the max is under 8. Even when it doesn't throw, the summary can disagree with what was stored, because the shown number depends on the max as well as on the progress itself.

The stored percentage is the progress plus 40, so I'll compute the summary directly as seekBar.getProgress() + 40. I'll drop the step logic and the clamp, and update the Javadoc and the inline comment to match. I'm not keeping the clamp, because it would hide the real value. The no-seek-bar path, which just closes the dialog, stays the same.

A test should check that progress 0 shows "40%", and that an arbitrary progress like 33 shows "73%" whatever the max is. It should also check that a small max no longer throws.